The category and history loaders in the data repository return the wrong data. Asking for items of a given kind should pick the categories whose sort value matches and return all of their sub-categories as one flat list. Today it matches on a different field and returns one group per category. The answer history should come from the question endpoint and use its question list, and an empty or missing list should still arrive as an empty list. The summary-template and pair-info loaders are no longer used and should go, so nothing depends on them.

Today loadItemsByType loads the categories, streams them one by one, keeps those whose getType() equals n, maps each to getGroup() and collects the result. So each category adds exactly one ItemGroup2, and the match is on the wrong field. What I want is to match on getSort() and emit every sub-category of each match. A plain map cannot do that because it produces one item per input. flatMapIterable over getSubCategories() flattens them straight into the list, and toList().toObservable() keeps the return type the same for callers. The comment above the method still talks about type and group, so it probably needs a look.

loadHistory currently builds an ApiRequest4 and unwraps getData(), turning null into Collections.emptyList() through OptionalValue. I am moving it to a QuestionRequest with the same three arguments and reading getQuestionList(). The null-to-empty fallback and the io/computation scheduling stay as they are, so subscribers still never receive null. If getQuestionList() is typed properly, the raw (List) cast inside the map is no longer needed.

loadSummaryItems and loadPairInfo are static helpers wrapping ItemSummaryRequest and PairInfoRequest. Nothing should need them any more, so I am deleting them along with the ContactTemplate import that only loadSummaryItems used. Before removing them I need to search the project for callers, and probably for any remaining users of the request classes behind them. The change to loadHistory also means checking whether ApiRequest4 is still referenced anywhere else.

Edge cases: a matching category with no sub-categories adds nothing. If no category matches, the result is an empty list rather than no emission, because toList always emits. I should check whether getSubCategories() can return null, since flatMapIterable would fail on it. Tests should cover several things. Only categories whose sort equals n take part, while a category whose type equals n but whose sort does not is left out. Sub-categories from several matches come out in source order. loadHistory emits an empty list when the question list is null.